The start harness cannot drive the clips flows. Clip thumbnails are always fetched on port 443 of the svcp host, so under test they never reach the fake svcp server. Screens that ask for a runtime permission also find no activity to handle the request, because Robolectric has no permission controller. The harness should behave like a device in both respects so that the new clips tests can load thumbnails and get past permission prompts.

Today the harness points the app at its fakes through the accp.base.url, svcp.base.url and softap.base.url system properties and sets an ANDROID_ID. It turns on checkActivities(true) so that an undeclared activity fails to start, as it would on a device. Thumbnail URLs are built in SvcpImpl.generateThumbnailUrl from the svcp base URL with the port forced to 443, so scheme and host follow the fake but the port never does. The smallest fix I can make is to let that port come from an svcp.thumbnail.port property that falls back to 443. The harness sets it from svcp.port() next to the other URL properties and clears it in stop() with them, so it cannot leak into a later test. Production never sets the property, so production keeps port 443.

For permissions, a screen that asks for the camera launches the intent from buildRequestPermissionsIntent. With checkActivities on, that launch probably fails because nothing resolves it. So I register a GrantPermissionsActivity under the intent's package (or "android" if the package is null) and give it a filter for the intent's action with CATEGORY_DEFAULT. I take the action and package from the platform's own intent rather than hard-coding them, so they match on any SDK level. The clips tests should pin down two things: a thumbnail is actually served by the fake svcp, and a flow that asks for a permission reaches its next screen.